When the Huawei game login hits an exception, the error-reporting path passes a malformed event name to the analytics client: the first argument to ReportClient.trackEvent is a helper call with no string argument. That breaks the build or mislabels the event, so login failures don't show up properly in event tracking. The event name should be produced the same way as the other messages in that handler.

In the exception handler of HuaweiGameLogin, the code prints the stack trace, logs through RemoteLogger.error with a message built from SHtHx3ZRuT4BopaJe_2.SHtHx3ZRuT4BopaJe("") plus e.getMessage(), and then calls ReportClient.trackEvent. The event-name argument there calls SHtHx3ZRuT4BopaJe_2.SHtHx3ZRuT4BopaJe() with no argument. Every other call to that helper in the handler passes a string, so this call probably does not match any overload and fails to compile. If a no-argument version does exist, it would give the wrong or an empty event name. Either way, the failure does not reach tracking under a usable name.

The narrowest fix is to call the helper with a string argument, the same form the neighbouring calls use. I leave the message argument and the RemoteLogger call as they are. The helper class's purpose is unclear to me, so I don't touch its behaviour. Other files may have the same empty-argument pattern, and that still needs a look. A test should force the login path to throw and check that trackEvent receives a non-null event name together with the error message.